The vocabulary word-list screen no longer fits the app's shared networking code. Its response handler has its own name, onWordListResponse, while the other screens are moving to one common callback. It also still imports ResponseListener from the old listener package and builds its request parameters with the old RequestParams builder. The screen needs to build and behave as before: cached JSON is shown without being cached again, and a network load posts user_id and closes the loading dialog. Until then it is out of step with the rest of the app and probably won't compile.

Right now VocketMain implements ResponseListener, imported from the listener package, and overrides onWordListResponse(String, RequestType, boolean). loadWordList first checks the cache under "getvocketlist". On a hit it sets isLoadingFromServer to false and calls onWordListResponse directly with fromCache set to true. On a miss, with a network available, it builds a RequestParams.RequestParamsBuilder holding user_id and hands it to ServiceRequestTask for the VOCKET_WORD_LIST request. The same onWordListResponse name also appears in the header comment and in two inline comments.

The other screens are being moved the same way. TestHistoryFragment renames onTaskComplete, PostDoubtWebView renames onServerResponse and MyProfile renames onTaskResult, and each becomes onResponse with the same three-argument signature. Each also imports ResponseListener from listeners and builds its parameters with okhttp3's FormBody.Builder. So the interface probably now declares onResponse, and ServiceRequestTask probably accepts a FormBody.Builder. I still need to confirm both in those classes, because if either is wrong the @Override or the constructor call fails. The simplest fix is to rename the method and keep its body as it is. I don't want to add a forwarding method under the old name, because that would keep two entry points alive for no reason.

The cached path calls the handler directly rather than going through the listener, so that call site has to be renamed as well, still passing true as the third argument. The isLoadingFromServer flag and the caching behaviour stay exactly as they are. The comments that name onWordListResponse should be changed to onResponse, so they don't point readers to a method that no longer exists. FormBody.Builder.add needs a non-null value, so I should check whether PrefsHelper.getString can return null for user_id. If it can, a missing user id would now fail when the request is built, not earlier or later.

A test should check two things. A cached "getvocketlist" entry must reach onResponse with fromCache true and must not be written back to the cache. A network load must post user_id in the form body and lead to onResponse, which closes the loading dialog and fills the word list as before.